The html5 banner on the invite-friends screen keeps its rotating jump targets in a field called `queue1`. The name says nothing about what the queue holds, and the same unclear name appears in the withdraw screen and both game H5 views. Anyone reading the click-rotation logic has to work out what it holds. I want the field given a name that describes its contents, consistently everywhere this pattern appears, with no change to how clicks rotate through the jump targets.

Today `queue1` is an `ArrayBlockingQueue` of `HtmlFiveData.JumpConf` with capacity 10 and fair ordering. When new html5 data arrives, the activity clears the queue and refills it from `jump_conf`, limited to `Math.min(remainingCapacity(), size())`. On click, a single entry is opened directly. With several entries, the head is polled, handed to `GameHelper.handleClickH5`, and put back at the tail, so clicks cycle in order. Nothing is broken. The only problem is that `queue1` gives no hint of its purpose, unlike the surrounding comments, which describe it as the rotation queue of jump targets.

I'm renaming it to `jumpConfQueue`, after the type it holds and the `jump_conf` list it mirrors. The same logic is duplicated in `WithdrawActivity`, `GameH51View` and `GameH52View`. One option the duplication suggests is pulling the rotation into a shared piece of code. I'm not doing that here. It would change structure across Java and Kotlin callers and make review harder, while a pure rename carries no behavioural risk. Consolidation can come later if wanted.

Every reference has to move together: the declaration and the clear, addAll, size check, poll and put in this activity, and the matching uses in the other three files. `WithdrawActivity` also names `queue1` in a comment, so that text needs updating too or it will point at a field that no longer exists. After the edit, a search for `queue1` across the project should come up empty. The code has to compile everywhere. A test, or a quick manual check, should confirm that repeated banner clicks with several entries still cycle in their original order, and that a single entry still opens every time.